The sample test screen reaches its quiz database in a roundabout, misleading way. Its static helper takes the activity and simply hands back that activity's own store, so a reader has to look it up only to learn it adds nothing. The touch and animation callbacks also use one-letter parameter names, and there is a leftover local that is assigned and never read. I want this code to read plainly, with the same behaviour: the Discard choice and the back button still delete the unfinished test row exactly as they do now.

Today the activity has a public static `getDatabase(SampleTestActivity c)` that returns `c.m_store`. Its two callers in the back-press handling pass the activity itself, either as `SampleTestActivity.this` from inside the Discard dialog's `onClick` or from the plain else branch, and then call `deleteTest` on the result. The helper hides nothing and checks nothing. It only makes the reader wonder whether some other store might come back. The sibling unfinished-test list has the same pattern twice, `getTestRepository` and `getSectionRepository`, and its comment admits they return the same `m_store`. That suggests the code is hinting at separate repositories when there is really just one database object.

I'll delete the static accessor and call `m_store.deleteTest(...)` directly at both sites. Inside the anonymous `DialogInterface.OnClickListener`, the unqualified `m_store` resolves to the enclosing activity's field, the same object the helper returned, so the Discard path still deletes `SampleTestActivity.this.testId`. The else branch still deletes `this.testId` before `super.onBackPressed()`. I'm keeping `deleteTest` and its arguments as they are. One alternative would be an instance method instead of the static one, but it would still be an indirection with no purpose, so the direct field use is clearer. Before removing the helper, I need to confirm that nothing else in the project calls `SampleTestActivity.getDatabase`. Because it is public and static, another class could be using it.

The listeners for the four answer views and the two navigation views name their `MotionEvent` `m`, and the `AnimationListener` overrides name their parameter `a`. I'll rename these to `event` and `animation`, which matches what the framework interfaces use. Each body only forwards `getAction()`, plus a fixed answer index and view id for the answer views, to `onAnswerTouched`, `onPreviousTouched` or `onNextTouched`, and `onAnimationEnd` still compares against `this.hideAnimation`. These renames are local and change no behaviour.

The block that declares `Object obj` and assigns it from `getLastNonConfigurationInstance()` never reads `obj`. I'll drop the local, but I'll keep the call itself rather than deleting the whole block. Whether that call matters is unclear, and removing it would be a behavioural question rather than a tidy-up, so it stays for now and can get its own look later. The empty `onAnimationRepeat` and `onAnimationStart` bodies stay empty.

The list activity changes together with this one. Its two repository accessors go away in favour of `m_store`, and the row binding now reads both the question count and the completed count straight from `m_store.testCursor`. `reloadTestAt` becomes `deleteTestAt` because it deletes a row rather than just reloading, and the comments that mention it follow the new name. Every caller of `reloadTestAt`, probably the list's delete action, has to switch to the new name, or the build will break. The `highlightCell` parameter becomes `color`, since it is a plain colour value and not specifically a selection highlight. I'll leave the comments that warn about `m_store.testCursor` having to move along with `testRecord`, because that coupling is untouched.

For testing, what needs pinning down is unchanged behaviour. When the test has progress, pressing back and choosing Discard should remove that test's row, while Keep should leave it. The other branch should delete the row and finish the activity. Taps on each answer and on previous and next should still reach the same handlers with the same answer index. In the list, deleting at a position should remove that row and refresh the count and the displayed question totals.